The weekly summary stat row item no longer fits the current APIs. Its binding hands the model to the stat row view through an outdated call, and its generic binding override takes an unclear type. It should compile against the current stat row view and Groupie viewbinding contracts so weekly insight stats render again.

Today WeeklySummaryStatItem.bind pushes its model into binding.statRow with setModel. The stat row view probably now exposes bind instead, as part of the wider change. The generic override x takes an f4.a_2 parameter, a type whose meaning is unclear. It casts that parameter to WeeklyInsightStatRowBinding and delegates to the typed bind. The base item from com.xwray.groupie.viewbinding should be working with androidx.viewbinding.ViewBinding, so the override's parameter type needs to match that for it to override correctly.

I'll call statRow.bind(this.model) and retype x's parameter to androidx.viewbinding.ViewBinding, keeping the cast and delegation as they are. The documented edge case still holds: a binding from another layout throws ClassCastException. I still need to check that the stat row view's bind accepts this model type, and that other items are updated the same way. A test should confirm that binding a WeeklyInsightStatRowBinding forwards the model to statRow, and that passing a mismatched binding throws ClassCastException.